The app has no way to switch e-wallet payment on or off from the server. It should be offered only when the server status turns it on and the installed Android version meets the server's minimum. That way older builds never show it.

FeatureFlags already gates features on AppConfig.serverStatus. Roaming combines a flag with forThisVersion on a minimum Android version. Plan upgrade checks that its feature object is not null before reading getEnabled. E-wallet needs both patterns. The server status exposes an EwalletFeature object with getEwalletEnabled and getEwalletMinVersionAndroid, so I add a static check that mirrors roaming. It returns true only when the feature object exists, its flag is on, and forThisVersion accepts the minimum. Keeping the check here, not at each call site, holds all gating in one place.

The null check matters because an older server payload may lack the object entirely. In that case the answer must be false, not a crash. If getEwalletEnabled returns a boxed Boolean, a null value could still throw on unboxing, so I need to look at that getter. The EwalletFeature response class and the getter on the server status model probably need to exist or change alongside this. The payment method screen must then call the new check.

Tests should cover four cases: the feature object missing, present but disabled, enabled with a minimum version above the app's, and enabled with a minimum the app meets.